Face skins are downloaded from whatever http or https address a server puts in a player's profile, on any host at all, including machines inside the player's own network. That address is only the server's word. Skins should be fetched only from the game's own skin hosts and hosts below them. A setting, finechatty.skinHosts, should let a setup list other hosts instead. A skin on any other host is not asked for, and no face is shown for it.

Right now make() in FaceCache checks only that the address is non-null and starts with "http://" or "https://". It then builds a SkinRef and drops a digest that fails the DIGEST pattern. Nothing looks at the host, so any reachable host gets a request. I'll add the host test to that same early return, so a rejected address gives a null ref and the face stays 0. A string prefix test on the whole address won't do, because user info, ports and case can all hide the real host. Instead I parse it with URL, take getHost() and lowercase it with Locale.ROOT, which is probably already imported. A host matches an allowed entry if it is equal to it or ends with "." plus the entry. The dot keeps a host that merely ends in the same letters from passing. If the address won't parse, I treat it as not allowed, which means catching MalformedURLException and importing it.

The default list is the game's two hosts, separated by commas. I read the property on every call rather than caching it, so a test can set it before any faces arrive. Entries are used exactly as written, so a space after a comma would stop that entry from matching. The face test already serves skins from a local address, so it has to set finechatty.skinHosts to that address. It should then add a player whose skin is on the same server but named as localhost. It should check that this player's face stays 0 and that the count of requests the server saw does not grow.